Two settings rows don't work as they should. The company settings screen has no working way to edit the boss's phone number. Tapping that row should open a phone dialog, filled in with the stored number and titled with the section's caption, and saving it should store the new number. In the global settings, the temperature unit row never shows which unit is picked. It should read Fahrenheit or Celsius and refresh whenever the choice changes. Without these, users can't keep the boss's contact number current or see their unit setting at a glance.

Today this dispatcher holds two arguments and a tag and multiplexes several callback interfaces by tag. Its result callback for the company settings fragment, currently `onResult`, always opens the email dialog. That dialog is filled with `fragment.viewModel.companyEmail` and titled "common_company", and the loaded `CompanyModel` is ignored. `onChanged` handles tag 18 for record details, among other cases, and sends everything else to the default billing branch. Nothing covers a boss phone row or a temperature unit row.

Both new rows need three captured objects. The phone row needs the fragment, the context and the section caption used as the dialog title. The unit row needs the `SettingsFragment`, the `CompanyModel` item that is drawn as the row, and the `SectionView` that must redraw it. So I'm adding a third field, `thirdArg`, and a four-argument constructor. The existing three-argument constructor delegates to it with `null`, so every current call site keeps compiling and behaving as before. I'd rather extend this class than write two new one-off listener classes, because the class already works as a tag-switched bundle of lambdas and other dispatchers in the project follow the same pattern.

In the result callback I check `tag == 3` first. That branch opens `EditFieldDialogs.createPhoneDialog` with `viewModel.bossPhone.getValue()` and the caption from `thirdArg`. Its listener passes the entered phone to `settingsRepository.saveSettingJ`, and the branch then returns. Every other tag still reaches the email dialog unchanged. In `onChanged` I add case 4. It casts the observed value to `UnitsSettings.TemperatureUnit`, sets the item's title to the Fahrenheit name string for `FAHRENHEIT` and to the Celsius name otherwise, and calls `section.updateItem`.

Several edge cases need a look. A tag-3 dispatcher built through the old constructor would pass a null caption, so the phone row must be built with the four-argument form. `bossPhone` may hold no value yet, and I still need to check how the phone dialog handles a null prefill. A null unit, or any value other than `FAHRENHEIT`, falls through to Celsius, which is a reasonable default. The case number has to stay clear of the tags already routed through `onChanged`, because the default branch casts to the billing client and would fail with a ClassCastException.

The surrounding types are shifting too, so this class has to follow them. The callback interface moves from `callbacks.Callback` to `function.Callback`, whose method is `call`, so `onResult` is renamed. `observeTables` now takes a `Database` and reaches the tracker through `getInvalidationTracker()`, and removal goes through `ObserverTask`. The billing default branch reads its input as `ProductType`. The response mapper becomes `app.adapter.CallbackDispatcher.newWebView`. The metadata grouping step becomes `app.callbacks2.CallbackDispatcher` with kind 2, and its items are `d3.s_2.c_2`, read through fields `a` and `b`. The logger comes from `RetryQueue.t` typed `t2.b_2`. These names are unclear, and I should confirm that each one really plays the role I'm giving it.

Tests should pin down four things. First, a tag-3 dispatcher opens the phone dialog with the stored boss phone and the given caption, and a save calls `saveSettingJ` with exactly the typed text. Second, other tags still open the email dialog with the current company email. Third, case 4 sets the Fahrenheit or Celsius title and triggers `updateItem` on the section. Fourth, the three-argument constructor leaves `thirdArg` null.